The discovery feature's screens have no entries in the data binding mapper. These are the discovery tab, recommended feed, post detail, comments, section headers, bottom menu dialog, topic search and its cards, post status, publish screen and tag cards. When one of these layouts is inflated through data binding, no generated binding class is returned for it. Each of these layouts needs to resolve to its binding class so the screens can inflate and bind their views.

DataBinderMapperImpl keeps a table. Each entry links a layout resource ID and its tag name to a binding class through calls to add. The table already covers layouts such as form_judge_star_item, fragment_profile2, goods_category_item, house_item, input_field and item_post_layout. None of the new discovery layouts are listed. So for fragment_discovery or activity_detail the mapper has no class to hand back, and inflation through ViewDataBinding.inflateInternal, which RecommendBinding.inflate and AbstractPostDetailBinding.inflate both call, probably fails to produce a typed binding.

The fix is one add call per layout, next to the existing entries, rather than a separate lookup path. Each class name has to match the real class and package exactly. RecommendBinding sits in the plain databinding package, not app.discovery.binding, and activity_detail maps to the concrete PostDetailBinding, not the abstract base. Several targets end in Impl (TextBindingImpl, BooleanTextBindingImpl, TopicSearchBindingImpl, PostStatusBindingImpl, PublishBindingImpl), so I still need to confirm those classes exist under those names. I also need to check that the R.layout and R.id resources these bindings reference are defined. A test should inflate each new layout and assert that the returned binding is an instance of the mapped class. For FragmentDiscoveryBinding, it should also assert that clicking the action button reaches onPublishClick on the listener.